Cancelling a download does not reliably stay cancelled. A worker that is still finishing can push AUTHENTICATING, DOWNLOADING, COMPLETED or ERROR after the user cancels, and that value replaces CANCELLED on screen. It gets worse when a new download starts right after a cancel, for example the retry after a login: the old worker's late failure can show as an ERROR for the new run and overwrite its error. Once a run is cancelled or replaced, nothing it reports should reach observers, while a normal run still shows every state in order, ending in COMPLETED or ERROR.

Today each worker thread reports state through `stateData.postValue`, from `checkAuthentication`, `downloadFile`, and the end of `runDownload`. `cancel` runs on the main thread, sets CANCELLED with `setValue`, and interrupts the worker. The only guard is in the catch block of `runDownload`. There the worker reads `stateData.getValue()` from its own thread and posts ERROR, and also sets `error`, unless the value reads CANCELLED. The success path has no guard at all.

That guard has several gaps. A post the worker has already queued is delivered after CANCELLED and wins. A worker that finishes cleanly just as cancel arrives posts COMPLETED over it. The `getValue` read happens off the main thread, so it can be stale. The worst gap is when `startDownload` runs again after a cancel. It sets AUTHENTICATING before the new thread starts, so the old worker no longer sees CANCELLED, and its failure lands as ERROR on the new run, with its exception in `error`. Checking the current value cannot tell which run a state belongs to. The check has to be about the run itself.

My plan is to keep, on the main thread, a reference to the one worker whose states may still be shown, `activeRun`. `startDownload` sets it to the new thread beside `worker`, and `cancel` clears it before setting CANCELLED. Every report from a worker goes through one helper. It captures `Thread.currentThread()` and posts a runnable to a main-looper `Handler`. That runnable applies the state with `setValue`, and sets `error` first when there is one, but only if `activeRun` is still that thread. Reading and writing `activeRun` only on the main thread means no locking is needed. Comparing against the thread, and not the state value, handles cancel and replacement the same way. I am not reusing `worker` for this, because the worker clears it on its own thread before posting its end state, so that a retry can start. That field tracks something else. Posting through a Handler also keeps each state in order, whereas `postValue` can drop intermediate values when several posts come in before the main thread runs.

There are some edge cases. `onCleared` goes through `cancel`, so any runnable still pending after clearing finds `activeRun` null and does nothing. If cancel comes between the worker's post and its delivery, the post is dropped, which is the intent. A file type that matches neither subclass still reports COMPLETED, because that path is untouched. Assigning `error` inside the runnable, just before the state, means an observer that reacts to ERROR already sees the matching exception, and a dropped run never touches it.

The catch block becomes one unconditional `postState(ERROR, e)`, and its comment should say the drop now happens in the helper. `progressData` is fed from the ProgressListener callbacks, which this change does not touch. It probably still posts directly from the worker, so a cancelled run may keep updating progress. I need to look at whether that matters. I also need to check that the state set inside `startDownload` still comes before the thread starts, and that nothing else writes `stateData` from a background thread.

Tests should drive the main looper, probably with Robolectric or a shadowed looper. They should check four things. A cancel during the download, followed by the worker throwing, leaves CANCELLED and keeps `error` unchanged. A cancel just before a normal completion stays CANCELLED. A restart after a cancel never shows the old worker's late ERROR or exception. A run that is not cancelled shows AUTHENTICATING, DOWNLOADING and COMPLETED in order, or ERROR with `error` set.